Several screens misbehave when state shifts under them or an action is repeated. Uploads fetched for a channel should still be shown even if the signed-in account is cleared before they arrive. A video search whose results are all broadcasts should show the "no videos" view instead of an empty list. Confirming a channel's removal from two open dialogs should remove that channel once and leave the others. Tapping a video to share when sharing is refused, or when no account is signed in, should show the "watch before sharing" message and leave the row tappable.

The screens test opens a channel's uploads through kitchenBasicsUploads. It signs in, puts a Channel into AppState.channelModel, clicks the first channel row, idles, and then calls drain. drain waits for the queued AsyncTasks and then runs whatever they posted to the main looper, all in one step. So a test cannot change app state after the uploads are fetched but before the callback shows them. That window is where the cleared-account case lives: the fetch finishes, and by the time the result reaches the UI there is no current account. The result probably gets dropped, or it crashes on a null dereference, even though the data is valid and belongs to the channel, not to the account.

To reach that window I'm splitting drain in the shared test base. The waiting half becomes awaitTasks, which leaves the posted work queued. drain becomes awaitTasks followed by idle, so existing callers behave exactly as before. kitchenBasicsUploads then takes a Runnable called whileLoading and runs it between awaitTasks and idle. The two existing callers pass an empty lambda. I prefer this to a boolean flag or a second helper because it keeps one code path and lets each test say what goes wrong mid-load. Clearing AppState.currentAccount inside that Runnable models the failure exactly. The expectation is that the list still holds four items and starts with "Perfect Pasta at Home", the same as the plain uploads test.

The search case is simpler. A search for "premiere" by a signed-in account only matches broadcasts, which the app filters out. The list then ends up empty while the no_videos view probably stays hidden. The test only needs to check that no_videos is VISIBLE after the search. Checking the adapter count as well would tie it to how filtering is done.

For the double removal, I put two channels into the model, note the name in the second row, and click the delete icon on the first row twice. That gives two AlertDialogs, which I take from ShadowDialog.getLatestDialog after each click. Confirming both with idles in between is the edge case: the second confirmation probably looks up the item by position or by the stale row. It then removes the channel that has moved into that slot, or fails. The assertions are that one item remains and that it is the channel I noted, which pins down identity rather than just count.

The share test covers two refusals on the same row. The first tap is by an account that has watched nothing, and the row must stay clickable afterwards. Then I clear currentAccount, as an account load that found nobody would, and tap again. The row must stay clickable and sharedVideos must stay empty. The latest toast must be watch_before_sharing, which guards against that path silently doing nothing or crashing on the null account.

The production fixes for these cases are elsewhere. The same theme continues in the AccountFragment null-account guards, the player's skip with no other video, and the main activity tests for leaving Top Videos mid-load and restoring onto the Account tab with no account. Those need matching tests in their own files. The new imports here are DialogInterface, AlertDialog and ShadowDialog, for the removal test.